In the stock group management list, deleting or renaming a group misbehaves after the first time. Each confirm registers another observer on the shared result, and none is ever removed. On later confirms the old observers fire too, and a freshly registered one can react at once to the previous result. The result is wrong rows being removed, dialogs closing on stale outcomes, and repeated reloads. Deletion also removes the row at the position captured at bind time, which can be out of date. Separately, the 美股 and 港股 rows should show the sort handle while editing, like other rows.

Today, when the user confirms a delete, the adapter calls viewModel.GroupDelete and then observes getDeleteBeanMutableLiveData with the context as LifecycleOwner. It never removes that observer. Renaming works the same way with getUpGroupBeanMutableLiveData, and so does the sort-order observer on getGroupIorderBeanMutableLiveData. LiveData replays its current value to a new active observer. So on the second delete, the new observer gets the previous success right away and removes a row before the server answers. Every earlier observer also fires, each calling removeItem with its own captured position. The captured `position` is itself suspect, because rows shift after any removal.

I want each observer to handle exactly one fresh response and then detach. Before triggering the request, I read the LiveData's current value into staleDelete or staleUpdate. In onChanged I ignore that exact instance by reference, then call removeObserver(this) before handling the real response. Comparing references is enough if the view model posts a new bean object for each response. That is probably true, since the bean is built per network call, but I'll check. An alternative is a single-shot event wrapper or a fresh LiveData per call in the view model. That touches more files, and the fix can stay local to the adapter. For the delete, I switch to holder.getAdapterPosition() so the row removed is the one currently bound. One edge case needs a look: whether the holder could be unbound by the time the response arrives, which would give NO_POSITION. For the sort-order observer, there is no stale check. Its body only reads getCode(), so replaying an old value is harmless, but detaching prevents the pile-up.

The rename path keeps its behaviour on failure: the data is shown with " " appended. On success, both lists are reloaded exactly once. There is a small UI change as well: the 美股/港股 branch hides delete and update, but it now also sets group_sort from isEditing. This matches the other rows while leaving those two groups non-deletable.

Tests should pin down several things. Two consecutive deletes each remove exactly one row, the correct one. A confirm does not act on the previous result. After a response, no observers remain on the LiveData. The sort handle appears on the market rows only in editing mode.